The DAO types in app.database.dao carry names that say nothing about what they hold. One is called AttachmentDao2 even though it serves message previews. Another is called ChannelDao3. Those numeric suffixes make the factories and view models that inject them hard to read, and they invite confusion with the DAOs of similar names. Every consumer, including the repository bundle factory in channel.data, should refer to these DAOs by descriptive names, and the wiring should behave exactly as it does now.

Right now RepositoryBundleFactory imports app.database.dao.AttachmentDao2. It types pinProvider as Provider<AttachmentDao2>, takes the matching constructor argument, and stores pinProvider.get() into a local named attachmentDao. The suffix "2" tells a reader nothing, and the class probably backs preview messages, so the DAO type is being renamed to PreviewMessageDao. ChannelDao3 is also being renamed, to ChannelsDao, across other consumers. In this file I only need to swap the import, the field type, the constructor parameter type and the local's declared type. The field, parameter and local names stay as they are, as do the provider ordering and the get() wiring. Renaming the local and the pinProvider field would be cleaner, but it widens the change and is better left for a separate pass.

The rename has to land everywhere at once, or the build breaks. AppComponentFactory, MessagesRepositoryFactory and the two ViewModelFactory classes pick up the new types. The DAO declaration itself and any module providing it still need a look, and so does anything else that imports the old names. This file also imports dao.ChannelDao, which is a different package, so it is left alone. No behaviour changes, so the real check is that the project compiles and the existing injection tests still resolve the renamed DAOs.